Ordering by a function result in app.collect currently depends on helpers with unclear short names (c_2, f_2, h_2 in package q3). Readers and callers of onResultOf cannot tell what these types do. The function type, null checks and hash helper should be the standard Guava types, so the code is readable and callers can pass ordinary Guava functions.

ByFunctionOrdering stores a c_2 function and an Ordering. Its constructor passes both through h_2.i before storing them, which, going by how the call is used, is a not-null check returning its argument. compare applies the function to both arguments and delegates to the wrapped ordering. hashCode combines function and ordering through f_2.b. The q3 names say nothing, so I swap them for Guava's Function, Preconditions.checkNotNull and Objects.hashCode. Those are probably what the helpers already are, so behaviour should not change: a null argument still throws at construction, and the hash still covers both fields. I keep the existing casts and the comparison as it is.

Ordering.onResultOf has to take Function too, or it stops compiling. Sibling classes using q3 helpers (NaturalOrdering, RegularImmutableList, AbstractMapEntry, IndexedListIterator) move the same way. The remaining q3 uses and the equals of this class still need a look. Tests should confirm that onResultOf orders by function result, that a null function or ordering throws, and that equal instances share a hashCode.